Tapping the section name in an article's running head does nothing today. It should open the newsfeed for that section, titled by the section's name, so readers can move straight from an article to more stories in the same section.

ParcelableCollectionKey is a plain parcelable holding an id, a CollectionPagesQuery.CollectionType and an optional title. The running head's SectionComponentState already carries a section id and title, but nothing turns it into a key that the newsfeed destination accepts. I'll add a companion factory on the key that builds it from a SectionComponentState with type SECTION, passing the title through. That keeps the mapping in one place, rather than having each click handler assemble the key inline and risk picking the wrong collection type. The title is nullable on the key, and I'm assuming it may be missing on the section too. Because of that, the newsfeed has to cope with a missing title and fall back to a default header. That fallback still needs a look.

On the navigation side, openNewsFeed in HermesDirectActionHandler takes theme as a non-null String. An article context probably has no theme to pass, so I'll widen that parameter to String? and check that the nav argument accepts null. The running head's click still has to be wired to this action elsewhere. A test should pin down that the factory maps id and title straight across and always uses SECTION.